The Facebook invite click handler in MyFriendsFragment is hard to read. Its locals are named `ttl` and `tText`, which don't say what they hold, and `ttl` is declared as null well before it gets a value. This is part of a naming cleanup across the fragments. The invite text, log output and dialog behaviour must stay exactly as they are.

The handler reads the user's first name from the session and takes at most its first five characters. It reads `AppState.totalScore` and uses "20000" if that is empty. It then builds the promotion sentence, logs it under the "textname" tag and passes it to `setPromotionDetails` along with "001122". The sentence sits in `ttl`, which starts out as null for no reason. The shortened name sits in `tText`. Neither name tells a reader that one is a truncated name and the other is the invite promotion text.

I'll rename `tText` to `shortName`. I'll drop the early null declaration and declare `promotionText` at the point where it is assigned, then use it in the log call and the builder. The strings, the `Math.min(5, ...)` truncation, the score fallback and the dialog call stay unchanged, so nothing the user sees should change. Existing behaviour is left alone. That includes a null first name still throwing, the unnecessary `String.valueOf`, and the "textname" log tag. A check only needs to confirm the invite text is identical to before.